When a SwissCenter TV XML file has a non-numeric value in its series or episode field, extraction fails with an uncaught NumberFormatException. Only XPath errors are reported as an invalid media format. One badly filled field should not abort reading the whole file. The season or episode number should simply be left unset, and the series name and other metadata should still be read.

Right now SwissCenterExtractor trims the text of sc:series and sc:episode and passes any non-empty value straight to Integer.valueOf. An empty or missing value gives null. Anything non-numeric throws NumberFormatException, and the surrounding catch only handles XPathExpressionException, so the exception escapes to the caller. I could add NumberFormatException to that catch and turn it into InvalidMediaFormatException. That would still throw away the whole file over one optional number, though. Instead I'll parse both fields through NumberUtils.stringToInt, which should give null for empty and unparseable input. I need to check that it really does this for null, empty, non-numeric and overflowing strings. The trimming via StringUtils.trim stays in place, so surrounding whitespace is not an issue.

The same ternary-plus-Integer.valueOf pattern appears in XBMCExtractor and TheTVDBSourceAdaptor. I'll switch them to the same helper so all three behave the same way. Once the ternaries are gone, I should check whether ObjectValidator is still used in this file before leaving its import. A test should feed a TV node whose series is text like "abc" and assert a null season with no exception. It should also cover an empty episode giving null and a plain "3" giving 3, and check that the series name and the EPISODE content type are still set.